Metadata tagging of an XNAT session's files in SRB breaks when URIs don't look like plain Unix paths. When the archive path uses '\\' separators, the session directory comes out with backslashes and does not match the SRB collection. A resource whose URI has backslashes, or one that does not sit under "/home/" at all (such as a bare relative name), is not handled: it should be skipped while the session's other files are still tagged. The input stream from a download is also never closed.

Right now, once sessionIndex is found, the session directory is cut from arcPath using indexes computed on uri. That works only because the separator replacement keeps the length. But arcPath carries the replaced separators, so where those are '\\' the directory handed to SRB has backslashes, while SRB paths always use '/'. The fix is to take the substring from uri itself. The indexes already belong to uri, so the bounds stay the same: for "/home/t/mr1/scan/a.dcm" and id "MR1" the end is 7+3+1=11. The result keeps uri's own casing, "/home/t/mr1", rather than arcPath's.

For an XnatResourceBean, fullPath is the raw getUri(), and fullPath.indexOf("/home/") only finds '/'-separated homes. I'll normalise '\\' to '/' at the start. The later lastIndexOf handling for both separators then becomes harmless. A URI with no "/home/", like "qc-copy.xml", gives indexHome == -1. The substring that follows probably throws or produces garbage. Instead I'll print "Unable to identify SRB path: " with the path and return false, so only that file is skipped. I still need to check that callers treat false as "skip and continue" and don't abort the whole session.

In the download block, bos is flushed and closed before parsing, but bis is never closed, so every transfer leaks a stream. I'll close it next to bos. A fuller try/finally would be sturdier, but closing it there matches the existing style.

The test fixture should have an assessor file whose home path uses backslashes, plus a relative "qc-copy.xml". It should pin three things: the backslash URI is still tagged under the right '/' path, the relative one is skipped without an exception, and the remaining scans, reconstructions and resources are still processed.